The Crimson Forest generates its crimson nylium floor but nothing grows on it. It still uses the plain decorator, which places nothing, so the biome looks bare next to the Warped Forest with its fungi, roots and vines. Crimson grass should grow in patches on the nylium in the Crimson Forest only. The biome test should confirm it appears there and not in the Crystalline Crag or Ruptured Chasm.

Right now NetherBiomeManager.init builds CrimsonForest with a bare NetherliciousDecorator. Its own doc says that one places nothing. So the biome gets its CrimsonNylium top block and no plants. The Warped Forest already has its own decorator subclass. The natural fit is to give the crimson forest one too. It would override decorate and scatter a grass-group generator over the chunk a number of times, picking a height between 4 and the top of the nether. That top is 120 normally, or 250 when WorldgenConfiguration.BigNether is on. Reusing the shared plain decorator with some biome switch would tangle the biomes together. A per-biome subclass keeps each biome's features in one place. The grass group presumably only places on nylium, so random heights that hit air or netherrack place nothing, and that is fine.

In the test I generate the crimson forest next to the others. I assert it still has plenty of CrimsonNylium, more than 1000, and at least one NetherGrass block. I also assert that the crag and the chasm have zero NetherGrass. That pins down that the grass comes from this biome's decorator and doesn't leak through the shared base class.